When the app requests calendar permission, a new user is never asked for storage access, so features that need to read storage stay unusable. Storage access should be requested together with calendar access whenever it has not yet been granted.

Right now `hasStoragePermission` returns `shouldShowRequestPermissionRationale` for `readStoragePermission`, so it answers whether a rationale should be shown, not whether the permission is granted. The request builder adds storage only when that flag is true. For a fresh install the rationale flag is false, so only the read and write calendar permissions are requested. Storage gets included only after the user has denied it once, which is backwards. The comment in the request builder even admits it is checking the rationale flag.

I'll make `hasStoragePermission` do what its name says: compare `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Then I'll invert the condition so storage joins the request array while it is not granted. That means `PackageManager` must be imported if it isn't already. Callers of `hasStoragePermission` elsewhere probably relied on the old rationale meaning and still need a look. A test should cover three cases: with storage not yet granted, the requested array holds all three permissions; with storage already granted, the array holds only the two calendar permissions; and a previous denial no longer decides what gets requested.